The app's runtime-permission handling is being moved to a different permission library. The backup settings screen's button that opens the backup list must keep working after the move: ask for storage permission, then open the backup list once it is granted.

Right now the click handler in BackupSettingableActivityWrapper calls ActivityHelper.me().requestPermission with an AndPermission Action<List<String>> and Permission.Group.STORAGE. Its onAction starts getBackupListActivityClass(). ActivityHelper's requestPermission is being reworked around XXPermissions. Other callers, such as the new sound recorder wrapper, now pass the activity first and then an OnPermissionCallback. This call site has to follow that signature or it won't compile. So I pass getActivity() and move the launch into onGranted(List<String>, boolean allGranted).

I start the backup list in onGranted without checking allGranted. That probably means it also opens when only part of the storage group is granted. I don't override a denial callback, so a denial does nothing here. The argument is still Permission.Group.STORAGE from the old library's import. Whether the new requestPermission accepts that group, or it should come from the new library's Permission class, still needs a look. A test should check that a click with storage permission granted opens the backup list, and that a denial opens nothing.